Tapping a frame-list entry that isn't a FrameWidgetBean crashes the frame editor, because the code tries to force it into that type. Such an entry should instead clear the frame, set theme 17 and leave the editor with an empty current frame, so picking it works without crashing.

In the frame adapter's click handling, ItemClickListener already checks whether activity.frameList[position] is a FrameWidgetBean. If it is, that entry becomes state.frameBean. If not, frameBean is set to null and theme is set to 17. Right after that check, though, currentFrame is assigned with an unconditional cast to FrameWidgetBean. That cast throws a ClassCastException for exactly the non-frame entries the branch just handled.

I'll change it to a safe cast that falls back to a new FrameWidgetBean(). That way currentFrame stays non-null, and setCopyFiles and updateFrame("") still run on a real object. I could have moved the assignment into the if branch, but currentFrame is used right after the branch, so the else case would keep the previous frame. That contradicts frameBean having just been cleared. I'll also update the comment to say that an empty current frame is left.

A test should tap a non-FrameWidgetBean position and check four things: there is no crash, frameBean is null, theme is 17, and currentFrame is a fresh, empty bean. It should also tap a real frame and check that currentFrame is that same instance.